Each of our Robolectric test classes keeps its own private helper for creating and showing an activity. MoreJobsTest has `start`, OrderJobsTest has `open`, and BrowseJobsTest has `build`. These helpers are copies of each other with small differences. MoreJobsTest's version only runs the activity through setup and does not drain the main looper afterwards. Work posted during creation can therefore still be pending when a test starts checking the screen. We want every test to launch screens in one shared way that matches how the system shows them, so the suites behave the same and are easier to maintain.

MoreJobsTest now launches every screen through a private static `start(Class<T>, Intent)`. That helper calls `Robolectric.buildActivity(screen, intent).setup().get()` and returns the result. It covers the notification-opened MessageActivity, MessageDetailActivity from the next started intent, FeedbackActivity, CheckVersionActivity, AboutActivity, CaptureActivity, and MainActivity, including inside `fromMore`. The helper never idles the main looper after setup. Anything the activity or its fragments post during onCreate or onResume is still queued when the test's next line runs. Some tests guard against this with `TestSupport.idleUntil`. Others, such as `aboutShowsItsPage` reading texts straight away or `fromMore` reaching into `FragmentFactory.getFragment(3).getView()`, depend on that queued work having already run.

The other suites have their own variants. OrderJobsTest has `open`, `next` and a `waitFor` built on Callable. BrowseJobsTest has `build`, `started` and `tab`. Three near-copies drift apart over time, and that drift probably explains why this suite's launcher differs from the others. The fix is to put one launcher in TestSupport, which already holds `idleUntil`, `texts` and `login`. That launcher is `build(Class<T>, Intent)`: it sets the activity up and then idles the main looper, as the system would when it shows a screen. Next to it go `started(Activity, Class<?>)`, which asserts that the next started intent is not null and targets the expected class, and `tab(int)`, which wraps `FragmentFactory.getFragment(position).getView()`.

One option was to keep each class's private helper and only add the idle call. That fixes the timing but keeps the duplication, and the next suite would copy yet another variant. Another option was a JUnit rule or base class. That is heavier than needed when TestSupport is already the shared static utility every suite imports. I am making `build` a static method there and replacing `start` everywhere in this class. The private `start` then becomes dead, so I delete it. Its `Robolectric` and `Activity` imports probably become unused here as well and need a look. `Intent` stays, because `fromMore` still returns one.

In this file I leave `shadowOf(list).getNextStartedActivity()` and the end of `fromMore` as they are. They pass the raw intent through without checking its class, so the behaviour does not change. Switching them to `TestSupport.started` would add assertions, and those belong in a separate decision. `fromMore` still sets the More radio button and reads fragment 3 directly.

The extra idle has edge cases. `noCameraImageShowsCameraProblemAndCloses` expects a toast and `isFinishing()` after `createSurface`. Idling earlier should not finish the activity before the surface exists, but it needs checking. `messagePollNotifiesOnlyOnceAndOnlyForANewerMessage` waits for exactly one notification. If MainActivity's poll posts work during setup, idling inside `build` may make that notification appear sooner. That is fine, because `idleUntil` then returns immediately. The risk is that idling runs a repeating poll further than before and shows a second notification. I need to confirm the count still holds after `cancelAll`.

For verification, the existing tests are the specification. The message list and detail titles and times, feedback stored with name and phone plus the "8/60" counter, the "发现最新版本：1.1.0" and "当前已是最新版本：1.0" texts, the about page strings, the scan result log, and the single notification per newer message must all still pass with the shared launcher. OrderJobsTest and BrowseJobsTest should move to the same helpers. Then OrderJobsTest's Callable import and each class's private copies can go too.